The alarm clock code compares repeat types against hard-coded Chinese strings such as "自定义" and "仅一次", repeated in several places. A typo or a wording change in any one copy silently breaks display or behaviour. The repeat option names should come from one shared definition.

In the history list adapter, the weekday text is built only when `data.repeatType` equals the literal "自定义". Otherwise the adapter shows `repeatType` itself. The same literals recur elsewhere. The on-time screen checks "仅一次" to label the notification button 关闭 instead of 关闭一次. The set screen switches on "周末", "每天", "仅一次", "自定义" and "法定工作日" to fill the week list. If one copy drifts from the others, the custom branch fails without any error. For example, custom days would stop being listed. I plan to reference named constants in a `RepeatOptions` object in the bean package, such as `CUSTOM` and `ONLY_ONCE`, rather than the scattered strings.

The constant values must stay exactly the stored strings. Saved alarms keep their `repeatType` text, and the else branch displays it directly. I am not adding an enum here, because that would change persistence and display. Any other literal comparisons in the project probably still need a look. A test should confirm that a custom alarm still lists its weekdays and that a one-time alarm still gets the 关闭 label.